The group-on screen needs to move onto the shared banner component and the updated share API. Its header banner should show each banner as its own page, and a tap should follow the banner's link type: a web link opens the in-app web page, and a product link opens that product's detail screen. The "share group-on" action should keep its scan-code caption ("扫码查看更多商品信息") under the share engine's single caption setting, which now replaces the older hint and tag settings. Both are needed so the screen keeps building and behaving as it does today.

Today GroupOnActivity builds its header from headView. It creates a BannerAdapter with a 173dp height, sets it on bannerViewPager and ties the CirclePageIndicator to the pager. The share branch builds a ShareContent whose target URL comes from ShareLinkGenerator. It attaches a ShareEngine whose caption is set through setHint. Elsewhere, IntegralParadiseFragment sets its engine caption through setTag. So the same idea is reached by two differently named setters. I am folding both into setTip. The setHint call here has to move with it, or the activity stops compiling.

For the banner I use ShareBannerAdapter. It keeps the same constructor shape: a context plus a pixel height. That makes the swap a type change on the field, the import and the construction site. The pager wiring, the indicator and bannerList stay as they are. I could keep BannerAdapter and teach it the routing. But a separate adapter has its own test, which pins down the behaviour, and that seems cleaner. Whether BannerAdapter still has other callers, or can go, still needs a look across the project. The same goes for any other setHint, setTag or setImage callers of the share API; setImage is becoming setImageUrl.

The test for ShareBannerAdapter should pin down three things. First, setBanners with two items yields two child pages in the pager. Second, tapping a type-1 banner starts U1CityWebViewActivity, and its WebPageBean URL is the base URL joined with the link value plus the storeId query. Third, tapping a type-2 banner starts ProDetailActivity with itemId set to the link value. Pages are found by their position tag and not by child index, since the pager may reorder or recycle children.